When the invoice list redraws, for example after coming back from an invoice's page, tapping download on an invoice that is already saved starts a new download. It should show the toast saying where the file is saved. Opening the invoice's page has the same flaw: it can think the invoice is not downloaded. Whether an invoice counts as downloaded should not depend on the timing of the list's layout. It should reflect whether the saved file is actually there.

Both click handlers in LearnNewReceiptAdapter decide "downloaded or not" with `checkedStates.get(mHolder.getAdapterPosition())`. That value is read when the tap happens. The "LearnNewReceipt" event makes the list reload, and until the next layout pass the holder has no adapter position, so the lookup uses an invalid index. `checkedStates` is probably a sparse boolean map, so that lookup likely comes back false. The download button then starts downloading again, and the row tap opens the invoice page with the wrong flag. Reading the position at click time instead of at bind time already fixed stale positions, but it cannot help when there is no position at all. `checkedStates` is also only filled in by a download made in this session, so it never knew about files saved earlier anyway.

The row already has a `file` for its saved invoice, and asking `file.exists()` is the real answer to the question. I'll use that in both handlers and change the comments to match. After a successful download the handler still records the state in `checkedStates` and calls `notifyItemChanged(position)`. I'm not changing that path here, but its use of `position` still needs a look. For the test, I open the orders screen, hand the fragment one receipt through `showReceipts`, and create that receipt's PDF under `AppRootPath + "/receipt"`. Then I post the redraw event and tap `fapiaoDownload` right away. The test checks that the "已下载成功，保存在…目录下" toast appears.